When no tenant information exists, fetching tenant info throws instead of returning nothing. Callers such as test setups want an empty or missing reply to yield null, so they can check for "no tenant" without catching array index exceptions.

Right now tenant_info.get casts the result of get_resources to an array and takes element zero at once. If the service replies with nothing, that expression fails: a null array gives a NullPointerException, and an empty array gives an index-out-of-bounds error. So "no tenant configured" surfaces as a crash rather than a value. I am keeping the validate("get") call and the single-object return type. I just pull the array into a local, return null when it is null or has length zero, and otherwise return the first element as before. Returning null fits the method's signature better than throwing a checked exception, and it keeps callers simple. I also update the doc comment to say so.

For the test, the test class gets an import of tenant_info, and get_all_and_one_by_id starts by asserting that tenant_info.get(service) is null. This runs before add_two creates any radius servers. It pins down that an empty reply gives null rather than an exception. That probably depends on the test service returning nothing for tenant info, which I still need to confirm.